The update-filter dialog still reads app-wide state under names that the application class no longer provides. It checks `MainApp.darkMode` and uses `darkTextColor`, `darkButtonColor`, `buttonColor`, `darkDisabledColor` and `disabledColor`. It also reads and writes the `url` field of `MainItem.ChildItem`. Other screens have already moved to the consolidated theme flag and colour names, and the child item now holds its link in `path`. As things stand, this dialog falls out of step with the rest of the app and probably no longer builds. It needs to behave exactly as it does today, in both dark and light themes.

Today the dialog picks its colours in two places. In the layout setup it branches on `MainApp.darkMode` and gives the progress title, title, count, progress text and fail views a dark text colour. It gives the skip and apply buttons a dark selector background and a button colour. In the light branch it uses `Color.BLACK` and the light button colour. When the user cancels, it greys the apply button with `darkDisabledColor` or `disabledColor`, also based on `darkMode`. Separately, it builds a `MainItem.ChildItem` from an incoming link by setting its `url`. Later, when it walks the list, it reads `childItem.url` back into its own `url` field.

The cause is that the application class now exposes its theme state as `isDarkTheme`, next to `isDarkSystem` and `isDarkWeb`. The colours follow a `color…` naming: `colorTextDark`, `colorAccent` and `colorAccentDark`, and `colorDisabled` and `colorDisabledDark`. Other listeners have already switched, mapping the old text and disabled colours onto these. I map this dialog the same way. The dark text colour becomes `colorTextDark`, the button colours become the accent pair, and the disabled colours become the disabled pair. The child item field is now `path`, so both the write and the read move to `path`.

I don't reach for `isDarkSystem` even though it exists. The dialog should follow the UI theme with the user's choice applied, and that is what `isDarkTheme` means. `darkMode` played that role before. I leave the dialog's own local `url` and `title` variables alone. Only the item field changes, and the value that flows through stays the same string. The light branch's use of `Color.BLACK` and the selector drawables stay untouched. Any other callers that build or read `ChildItem` with `url` probably need the same rename, and I should search the project for them.

For tests, I would pin down that with the UI theme forced dark the dialog's text views carry `colorTextDark` and the buttons carry `colorAccentDark`. With it forced light, they carry black and `colorAccent`. After cancelling, the apply button should be disabled, read "canceling", and use the disabled colour for the current theme. A child item built from a passed link should keep that link in `path`, and the download loop should pick it up from there.